The trip alarm scheduler takes its alarm times as an org.threeten.bp type whose name is a single letter, J. It is unclear which date-time type that is, so the signatures of scheduleMainAlarm and scheduleUpdateAlarm do not say what callers must pass or how the time zone is handled. The same single-letter naming turns up in other classes. Callers should see a proper ThreeTen type that carries a zone, so each alarm fires at a definite instant.

Right now MyTripAlarmManager imports org.threeten.bp.J and uses it as the parameter type in the public scheduleMainAlarm and scheduleUpdateAlarm and in the private scheduleAlarm. scheduleAlarm reads the system AlarmManager service and, per its comment, drops sub-second parts and keeps whole seconds. It also works with a tolerance window through setWindow on KitKat and newer. Converting a time into wall-clock millis for AlarmManager needs an absolute instant. So the type here should carry a zone, and ZonedDateTime fits that and what scheduleAlarm does with the value.

I could use LocalDateTime and convert with the system default zone inside scheduleAlarm. That would make the zone an implicit assumption at this one point. It would also change the meaning of the method rather than just name its type. PromocodeViewModel is being moved from n to LocalDateTime in the same pass, and there a plain local departure time is what the field holds. Keeping the zoned type here keeps the alarm logic exactly as it is. Only the signatures and the import change; the method bodies stay as they are.

Callers of scheduleMainAlarm and scheduleUpdateAlarm elsewhere in the project probably still refer to J. They need to pass ZonedDateTime, and each call site needs a check. A test should schedule an alarm from a ZonedDateTime that has a non-zero nano part. It should check that the trigger time handed to AlarmManager is that instant truncated to whole seconds, with the same PendingIntent request codes as before.